When a pattern shorter than the current text is applied to a text area whose document allows truncation, typing in the area can leave the wrong text. Example: "abcd" with pattern "U?" and "1" typed at position 3 should give "Ab". The text past the truncation point, within the edited range, should be cut off cleanly, so the displayed text matches the pattern.

In the truncation branch of TextAreaDocument, the final step removes text from `itrun` using a length of `iter.getEndIndex() - itrun`. The rest of the method works on the range `beginIndex` to `endIndex`, so the iterator's end is the wrong bound whenever it goes past `endIndex`, and the removal can cut more than the range. Then `diff += len` moves the offset the wrong way. Every other step converts range positions to document positions through `diff`, and a removal shrinks the document. Adding `len` shifts any later offset forward when it should move back.

My fix is to capture `rangeEnd = endIndex` before the editing block. The truncation handling near the top of that block may change the bounds, and the removal should use the range end as it stood before that. Then I compute `len = rangeEnd - itrun` and subtract it from `diff`. A test should type into a shorter pattern with truncation allowed and check that the result is exactly "Ab".